Across the UI fragments, log guards are written as `Log2.isLevelEnabled(3)` and `Log2.isLevelEnabled(5)`. A reader has to guess which severity each bare number means. That makes it easy to pick the wrong threshold when adding new logging, and hard to spot a mismatched guard in review. These checks should name the standard Android log priorities instead, so the intended severity is obvious at each call site. Which messages are emitted, and at which configured levels, must stay exactly as it is today. The cleanup should cover every fragment that uses the pattern, not only the roster screen.

In `EmployeeRosterFragment`, each `Log2.logTrace` call sits behind `Log2.isLevelEnabled(3)`. Each `Log2.logFatal` call, mostly the "getView() is null" paths, sits behind `Log2.isLevelEnabled(5)`. The guards appear in the date-range loader callback, `onDestroy`, `onResume`, the presenter item callbacks, the list callbacks, the empty-list handling and `showList`. Nothing in the file says what 3 and 5 mean. The meaning lives only in whatever convention `Log2` follows. The same two literals show up in `EmployeeAcceptShiftFragment`, `ManagerShiftDetailsFragment`, `ManagerMessageDetailsFragment`, `PersonalInformationDetailsFragment` and probably more fragments.

The numbers line up with the Android priority constants: `android.util.Log.DEBUG` is 3 and `Log.WARN` is 5. I plan to import `android.util.Log` and write `Log.DEBUG` and `Log.WARN` in place of the literals. Both are compile-time constants, so the compiler inlines the same ints. No guard changes at runtime, and the level each message turns on at stays the same. I still want to confirm in `Log2` that `isLevelEnabled` really compares against Android priorities, not some private scale that only happens to overlap. If it used its own scale, these names would mislead more than the numbers do.

The code suggests two other options. I could add named constants to `Log2` itself. That would add a parallel vocabulary for the same values, and the file would still need a reader to map it onto Android's levels. I could also fold each guard into `logTrace` and `logFatal`. That changes the API and touches far more than this cleanup needs. Using the platform constants is the smallest change that makes the intent readable. I'm also leaving the pairings alone: each guard keeps the numeric level it has today, including the `logFatal` calls that sit behind a WARN check. Reassigning levels is a separate decision and would change behaviour.

The import may collide with something else. If any of these fragments already refers to a different class or field named `Log`, the new import would shadow or conflict with it. I need to check each file before adding the import, and if there is a conflict, qualify the constant instead. A few guards combine the level check with another condition, such as `details.status != ShiftOfferStatus.OPEN && ...` and `offererId == null && ...`. There only the literal changes, and the short-circuit order stays as it is. `EmployeeAcceptShiftFragment` has a one-line `if` with no braces, and it should keep that shape.

The rest of the work is finding every remaining `isLevelEnabled(` call with a numeric argument across the project. The shown fragments are only part of it. I'll search for the pattern, apply the same rule (3 becomes `Log.DEBUG`, 5 becomes `Log.WARN`), and stop to look closer if I find any other literal. Values such as 2, 4 or 6 would map to `VERBOSE`, `INFO` or `ERROR`. They still deserve a second look rather than a blind swap.

Behaviour doesn't change, so a test has little to add at the fragment level. What does matter is pinning the equivalence the cleanup depends on: `Log2.isLevelEnabled(Log.DEBUG)` and `Log2.isLevelEnabled(Log.WARN)` give the same answers as the old literals at each configured level. A test in `Log2`'s own suite can check that across the thresholds, if such a suite exists. Beyond that, a simple source check or lint rule that flags integer literals passed to `isLevelEnabled` would stop the magic numbers from creeping back.